The offline lesson screen doesn't build. Its calls that open a lesson, confirm deleting one lesson, and confirm clearing stored lessons pass named arguments that don't match the parameter names the called functions declare. The dialog helper, the dialog content model and the main fragment's lesson setup each expect different names. These calls need to match the real signatures so the screen compiles and behaves as before. Opening a lesson should still pass its position and sound tables. Confirming a dialog should still delete the lesson or clear storage.

Three calls in OfflineLessonFragment use named arguments. When a lesson is selected, mainFragment.setupLessonFragment gets position, soundTablesJsonString and selectedLesson. onLessonDelete calls dialogHelper.showSimpleTitleContentDialog with context and matContent, and builds MaterialDialogContent with confirmButtonTextRes, negativeButtonTextRes, titleRes and content. The clear-storage handler does the same, adds title = null, and names its callback positiveCallback. The declarations probably use currentPosition, soundTables and lesson for setupLessonFragment. For the helper they probably use callingClassContext, dialogContent and positiveClickClosure. For MaterialDialogContent they probably use positiveText, negativeText, titleText, titleTextRes and contentText, and I still need to confirm this against the declarations. Other call sites use yet other names, such as positiveString, titleString and positiveButtonCallBack, so the call sites seem to have drifted away from one set of signatures.

I'm only renaming the arguments at each call site and keeping the values exactly as they are. I'm not switching to positional arguments. The data class has several optional text fields, so positional use could quietly put a string resource in the wrong slot. Named arguments make the compiler check each one. In onLessonDelete the confirm lambda stays positional after the named arguments. Kotlin accepts that only while the named ones sit in their declared positions, so I'll check the parameter order. I keep titleText = null explicit in the clear-storage dialog, and the content string still comes from getString with the lessons label. The position is still allLesson.indexOf(t), so it gives -1 if the lesson is missing, and that doesn't change.

The other callers need the same renames: the inner lesson fragment, the flash card screen, the auth view model, and the lock and force-update dialogs. A test should check that confirming the delete dialog calls viewModel.deleteLesson with the chosen lesson. It should check that confirming clear storage calls nukeAllOfflineLessons. It should also check that selecting a lesson passes its index in allLesson and the encoded sound tables.